In the muggy list, when I scroll and rows get recycled, edits I make in the scale factor, target humidity or day age fields end up being saved to the wrong item. Sometimes values from one row overwrite another row's data just from scrolling, without me typing anything. Each row's edit fields should write only to the item currently shown in that row. Rebinding a recycled row with new data must not change any item in the list. This matters because these values get submitted, and wrong entries silently corrupt what the user configured.

In `onBindViewHolder`, the adapter fills `scaleFactor`, `tarHumi` and `dayAge` with setText and then attaches a fresh anonymous TextWatcher to each field. Each watcher captures the bind-time `position` and writes the field text back into `list.get(position)`. The comment says attaching after setText keeps this bind's own fill from firing the new watcher. That holds on every bind, but only for the new watcher. A recycled holder still has every watcher from earlier binds, so the setText call fires them. Those old watchers write the new row's text into the item at their old positions. Watchers also pile up on each rebind, so one keystroke later updates several items.

The fix is to keep a reference to the current watcher for each field on the ViewHolder. The new fields are `scaleFactorWatcher`, `tarHumiWatcher` and `dayAgeWatcher`. Before the setText calls, I remove the stored watchers, then assign each new watcher to its field as I attach it. That leaves exactly one watcher per field, bound to the current position. I could instead create the watchers once in the ViewHolder constructor and read `getAdapterPosition()` at edit time. That would be a bigger restructure of the existing inline watchers, so I'll keep their bodies unchanged. On the first bind the stored fields are null. `removeTextChangedListener(null)` should be harmless on a TextView, but that is worth confirming for `BaseEditText` in case it overrides it. Capturing `position` at bind time is still weak if items are inserted or removed without a rebind, but this is a smaller problem than the current one.

A test should bind a holder to position 0, then rebind the same holder to position 1 with different values. It should check that item 0's fields are unchanged. Then it should type into each field and check that only item 1 is updated, and only once.